The code that loads the background image in ChangeStyleActivityV1 is hard to read. The screen's height is stored in a variable called `W` and its width in one called `H`. They are then passed in an order that only looks right once you notice the names are swapped. Anyone editing this is likely to "fix" the order and break the image sizing. The names should say what the values are, and the image should load exactly as it does now.

In each of the three branches that load `background`, the code reads `DisplayMetrics`. It puts `heightPixels` into `W` and `widthPixels` into `H`, then calls `loadAssetBitmap` or `loadUriBitmap` with `H, W`. So the call gets width first and height second, which is probably what the `AppPaths` helpers expect. The swapped names cancel out, so the behaviour is correct, but the code reads as if width and height were inverted. That same trap appears in the branch for the bundled image, the branch for the device file and its `a2.jpg` fallback in the catch, and the default branch.

I will rename the locals to `height` and `width`, keeping them bound to `heightPixels` and `widthPixels`, and pass `width, height`. The values and their order stay the same as today. I don't want to change the helper signatures or flip the argument order, because that would alter the sizing behaviour and reach beyond this cleanup. It is tempting to pull the repeated metrics lookup into one place before the branches, but I'll keep this change to the naming.

In the same spirit, I'll rename the vague `direct` folder variable in ChangeWallpaper to `folder`. A test, or a manual check on a non-square screen, should confirm that the background bitmap is sized exactly as before in all three paths, including the fallback when loading the file fails.